Two problems need fixing. Text reversed for right-to-left display loses the space that should mark a trailing space in the input. Multipart HTTP posts compute a wrong Content-Length when the posted data contains non-ASCII characters, so servers get truncated or rejected bodies.

The word-reordering code pops words off a Vector-based stack with removeElement(stack.lastElement()). That removes the first element equal to the last one, not the top, so repeated words can pop the wrong entry. I'll use removeElementAt(stack.size() - 1) at both pop sites so the top is always what goes. In the final unwinding loop, a separating space is written only when stack.size() > 1, so the last word popped never gets one. When the input ends with a space, that space disappears from the reordered output. I'll also write the space when str.endsWith(" "). The i >= 0 guard still keeps the write inside the buffer.

In sendHttpPost, length adds postData.length(), which counts characters, while the other two parts are counted in bytes from getBytes(). For multibyte text that undercounts, so I'll use postData.getBytes().length. The body write probably already uses the default encoding, but I still need to confirm that. Tests should cover repeated words, a trailing space, and a non-ASCII post length.